The fixture list adapter is out of step with the code it depends on. The flag lookup helper has moved in with the other shared utility helpers under a different lookup name, and the fixture model is now read through accessors, including its match identifier. As it stands, the adapter refers to the old locations and names, so it probably no longer builds. The list should keep working as before: correct flags, cricket winner highlighting, and opening the match centre for the tapped fixture with the right match id.

The adapter currently imports FlagUtils from the flags package and calls getFlagResId with the sport and the team text just placed in teamA or teamB. The cricket winner check reads the shortScoreSummary field on Fixture directly. The click handler passes String.valueOf(fixture.getId()) as extra_fixture_id to MatchCenterActivity. The helpers are being gathered into a util package, where a StringUtils for locale-fixed formatting is also appearing. The flag helper now sits there and is called getFlag. On the model side, the adapter should go through an accessor for the score summary and read the match id through getMatchId. The fix is to follow those names and keep the behaviour the same.

I could keep a shim in flags or leave the field public. Either would keep two ways to reach the same thing, so I would rather point the adapter at the current API directly. The cricket check still null-guards the summary before calling contains on the code and the name. I read getShortScoreSummary() three times rather than caching it, which is fine if it is a plain getter. I still need to check that, and that getMatchId returns the same identifier MatchCenterActivity expects. That activity probably parses extra_fixture_id, so any type change matters. I also need to confirm that getFlag still returns a drawable resource id suitable for setImageResource, with the same fallback for unknown codes.

Other callers of the old flag helper or the old Fixture members probably need the same update, so I should search for them. A test should pin down three things. A cricket fixture whose summary mentions a team's code or name marks that team as winning, and a null summary does not. The intent carries the match id as a string along with the sport. Flag lookup by code or name resolves as before.